The class in base that holds the app-wide main-thread Handler and the application holder is named AccountManager, though it has nothing to do with accounts. It also shares its name with Android's AccountManager. Rename it to reflect what it actually holds, so readers stop being misled.

Today base.AccountManager is a final, non-instantiable holder. It has a volatile static mainHandler, and getApplicationHolder() returns the AppContext. MainApplication.onCreate assigns mainHandler from the main looper. UiUtils uses the handler in cancelPost and postDelayed, and it uses the holder's context for typeface assets and display metrics. DeviceInfo reads the content resolver through it. The name suggests account logic, and it collides with the framework class. That invites wrong imports and confusion.

I want a pure rename to AppGlobals, with no change in behaviour. Splitting the handler and the holder into separate classes would touch more call sites for little gain. So the class and its private constructor take the new name. Every import and reference moves with it: MainApplication, UiUtils, DeviceInfo, and AppStartTest. Other callers probably exist elsewhere and still need a grep. The null checks in UiUtils stay as they are. The startup test should keep asserting two things: that AppGlobals.getApplicationHolder() is the same instance as AppContext.getInstance(), and that AppGlobals.mainHandler is non-null after the Application is created.